The presenters implement a library refresh interface whose name and callbacks are meaningless: com.syvaren.library.a_2 with methods a() and b(). Nobody can tell what each callback is for. The interface and both callbacks should get descriptive names so implementers understand their role.

This ExaminationPresenter implements com.syvaren.library.a_2 and overrides a() and b(), both empty. The names say nothing about intent. In LiveListPresenter, a() calls requestLiveList() under a comment about re-requesting on refresh, which suggests a() is the positive refresh and b() the negative one. The interface and its methods are renamed to RefreshCallback, onPositiveRefresh and onNegativeRefresh. This is a pure rename. Behaviour does not change, and the bodies here stay empty.

Renaming only the implementations is not enough. The interface in com.syvaren.library has to be renamed, and so do every presenter that implements it and every caller of a() and b(). Missing one breaks compilation, so the compiler catches omissions. A few sibling presenters also use rx.i, which I'm replacing with Subscriber. This file already imports rx.Subscriber. Whatever triggers the callbacks probably lives in the library and still needs a look. A test can check that the positive refresh in LiveListPresenter still reloads the list.